Opening some bandos on the detail screen either crashes or shows the wrong attachment. If the text mentions an extension such as ".pdf" or ".jpg" before the archive link, the app builds the URL from the wrong place. It can throw when cutting the string, or it can end the link too early. Links with accented letters such as "ñ" also go wrong, because the text that should be stripped from the body no longer matches. Bandos should reliably show their linked image or document, whatever text comes before the link and whatever accents it contains.

Today the detail screen finds the start of the attachment URL with bando.indexOf(inicio_text). It then finds each extension (jpg, png, gif, jpeg and their upper-case forms for images, pdf, doc, docx, xls, xlsx and theirs for files) with a plain bando.indexOf(final_text_...). That call searches from the beginning of the whole text. The URL is then cut as substring(start of prefix, extension index + 4 or + 5).

That is the cause. The extension search has no link to where the prefix was found. If the body says something like "see the attached .pdf" before the archive link, or an earlier link ends in ".jpg", the end index falls before the start index. substring then throws, or it returns a span that is not the URL. The same mismatch can happen for any extension in the list, because every check overwrites resultado_url when it matches.

I want each extension search to begin at the prefix. I will keep the prefix index in a local, inicio, and pass it as the fromIndex to every indexOf for the extensions, both in the guarding condition and in the substring end. I could instead cut the text at the prefix first and search that shorter string. That would mean rebasing every index and touching the substring calls more deeply. Adding a fromIndex is the smallest edit, and every call site keeps its present shape. Before the file block I compute inicio again rather than reuse the value from the image block. It is cheap, and I do not have to reason about whether the image handling changed anything in between.

Edge cases. When the prefix is absent, inicio is -1. indexOf with a negative fromIndex behaves like 0, but the condition tests bando.indexOf(inicio_text)>-1 first and short-circuits, so no substring runs. The docx/xlsx ordering still works, because ".doc" and ".docx" in the same link start at the same index after the prefix. The later, longer check overwrites the end with the full extension, as the existing comment describes. The jpeg versus jpg case does not arise, because ".jpg" is not contained in ".jpeg".

The second problem is the conversion before the removal. resultado_url is encoded to UTF-8 bytes and decoded as ISO-8859-1, so "ñ" becomes "Ã±". The text it is matched against keeps the real characters, so the removal misses. Decoding as UTF-8 makes the round trip return the same string, and the match works. I will keep the try/catch for UnsupportedEncodingException as it is. The same fromIndex fix belongs in the other screens that extract image URLs the same way, evento and bando. The list screen also builds a request URL from busqueda, so the search term should probably be URL-encoded there too, since accents cause trouble in that path as well.

Tests should cover these cases. First, a body with an extension before the prefix, which must yield the correct URL and no exception. Second, a URL containing "ñ" or another accented letter, where the link text must be removed from the displayed body. Third, text with no prefix, where no web view is made visible. Fourth, a ".docx" and a ".jpeg" link, where the full extension must be kept.